TopMenuView reads its leftMenu and rightMenu XML attributes by hard-coded positions in the styled attribute array. If the attributes are reordered or new ones are declared, the labels silently show the wrong text or none. The attributes should be read by their own identity so layouts keep working.

Right now TopMenuView's constructor calls obtainStyledAttributes with R.styleable.TopMenuView and then takes indices 0 and 1 as the left and right menu strings. That only holds as long as the generated styleable array happens to put leftMenu first and rightMenu second. The build decides that order from the declared attributes, not from this class, so any change to the declare-styleable can shift the indices. The text would then be wrong or empty, with no error at all. I'll use the generated constants R.styleable.TopMenuView_leftMenu and R.styleable.TopMenuView_rightMenu, which always match the array.

TitleBar has the same problem with indices 0 through 5, so it gets the same treatment alongside this. That covers its title text, title text colour, back-enable flag, back image, right text and right text colour, keeping its existing defaults. The TextUtils.isEmpty checks after recycle stay the same, so a missing attribute still leaves the view's defaults. A test should inflate the view with both attributes set and check that each TextView shows its own label.